Picking a level from the map never gets into play. The level select keeps the scene paused while the level loads, so the world update is frozen and the loading and init steps never advance to the point where play starts and the pause is lifted. Separately, resetting the player's swim state crashes on the sub board, which has no player until it loads a map at a gate.

Today updateWorld passes the scene's paused flag straight into update, so every level state freezes whenever the scene is paused. Level select leaves the scene paused while loading runs, and it is the onLevelStart step of INIT that unpauses it. With everything frozen, that step is probably never reached, and the level sits on loading. I'll let pause apply only while the state is START, since that is actual play. The wider fix would be to unpause earlier in select, but that could let input or play run before the level is ready. RELOAD and SETTING already wait on the pause dialog themselves, so passing them an unpaused flag should be fine, though I still want to confirm that. A comment should record this rule.

setPlayerSwim calls syncPlayerState without checking for a player. The sub board hasn't loaded a map before any gate, so getPlayer() is probably null there. I'll skip the sync in that case. A test should drive menu to map to level, wait for START with loading done, then press keys and check the player moves and the board is enabled and unpaused.